The data-binding classes fill their view-id index tables with raw integer resource ids. Those numbers are whatever the resource compiler assigned in one build, so any resource change can shift them silently and map bindings to the wrong views or to none. The tables should refer to the app's resource ids symbolically so they stay correct across builds.

ItemFrameBindingImpl's static block fills viewIdIndexes, a SparseIntArray, by mapping six hard-coded integers to slots 1 to 6, with slot 0 being the root. Those integers are generated resource ids. Nothing ties them to a layout, so renumbering breaks the mapping without any compile error, and a reader cannot tell which view sits in which slot. I'll import com.obmevia.sightplanmobile.R and replace each literal with its R.id field (item_frame_binding through item_frame_binding_6). I'll keep the slot numbers exactly as they are, because the bindings array and the constructor depend on those positions. The key point is to pair each literal with the right id name. The slot order is not the numeric order of the ids.

The same fix applies to the other binding impls: LinearLayouts, ToolbarEdit, ToolbarRecycler, TabLayout, ToolbarForm, ToolbarList, BottomButton and AssetDetails. Where includedLayouts.setIncludes uses a literal layout id, it becomes R.layout as well. A test should inflate each layout and check that every slot resolves to the intended view.